The AI creation fragment still talks to an older AI view model and an older HTTP requester type, while the rest of the creation AI feature has moved to the view model in the creation package and to the app's task callback type. This leaves two parallel copies of the same state: page, loading flag, preview list and image live data. The fragment should run on the shared view model and callback, and behave as it does now. Rotation and pause/resume must still restore the result page and the progress dialog, and the small- and big-image results must still drive selection and the final hand-back.

Right now `CreationAiFragment` gets an `AiCreationViewModel` from `ViewModelProvider(this)` in `onCreate` and keeps a `HttpRequester` in `galleryController`. It uses the view model for everything that has to outlive a recreated view. `getPageState`/`setPageState` record whether the result page is showing. `isGenerating`/`setGenerating` carry the in-flight flag that `onResume` checks to bring the progress dialog back. `getImages` returns the preview slots. Two live data streams report the small and big images. `galleryController.execute()` starts a request from both the send path and `onGenerateClick`.

The problem is duplication. The feature's shared view model in `com.miui.creation.ai.viewmodel` already exposes the same state under its own names, and the task callback type in `app.task` is what the request side now offers. As long as this fragment holds onto the old pair, their state and any fixes have to be kept in step by hand. I am moving the fragment onto the shared view model and the callback type. I won't add an adapter layer or keep the old class as a facade. The fragment is the only consumer I'm touching, and the old class is probably going away alongside it.

The mapping is one-to-one. `getImages` becomes `getPreviewItemList`. `isGenerating`/`setGenerating` become `getShowLoading`/`setShowLoading`. `getPageState`/`setPageState` become `getCurrentPage`/`setCurrentPage`. The two live data getters become `getCreationSmallImageLiveData` and `getCreationBigImageLiveData`. The logic around them doesn't change. The small-image observer still walks the list, treats EMPTY as not yet loaded and ERROR as loaded, and only then enables multi-select. The big-image observer still dismisses the dialog and clears the loading flag. The view setup still restores the result page when the current page equals 1. The view model stays scoped to the fragment, so its lifetime is the same.

A few things still need a look in the new types. `onResume` uses `getShowLoading()` directly as an if-condition, and the page restore compares `getCurrentPage()` with `== 1`. If either returns a boxed value that can be null before it is first set, the fragment would throw on a fresh start where the old methods likely didn't. So I want primitive returns or non-null defaults. The observers are typed `Observer<CreationImage>`, so both live data getters must carry `CreationImage`. `getPreviewItemList` must return `List<CreationImage>` with the same EMPTY/ERROR markers in each slot's text, or the all-loaded check silently changes meaning.

Outside this file, `TaskCallback` has to provide `execute()`, since both call sites keep using it. I also need to check where `galleryController` is assigned, so the object handed in is of the new type. Other places that still reference `AiCreationViewModel` or `HttpRequester` in this feature probably need the same switch before the old types can be deleted. The `HttpRequester` import from the `preview` package goes away here, as does the old view model import.

Tests should pin down the behaviour that lives in the view model. After `onGenerateClick`, recreating the fragment or pausing and resuming it shows the progress dialog again, and a big-image update dismisses it and clears the loading flag. After the send path sets the current page to 1, a recreated view comes back on the result page with multi-select and the generate button enabled. The small-image observer enables selection only when no slot is EMPTY, with ERROR slots counted as loaded. A fresh fragment with no prior state should start on the placeholder with no dialog and no crash from unset values.